The tabs measure policy refers to Compose types by short, opaque names: `y1` for the measured child and `g` for the composable lambdas held in `$indicator` and `$tabs`. Anyone reading how the tallest tab sets the layout height has to work out what those names mean. These references should use readable type names, matching the renaming under way in the other layout and lambda classes, with measuring and placing behaving exactly as before.

Right now `TabsMeasurePolicy` stores two lambdas typed as `androidx.compose.runtime.internal.g`. It measures each measurable with fixed width constraints of `tabWidth` and collects the results in a list. It then walks that list, casting each entry to `y1`, to find the one with the largest `b_5`, which it treats as height. That casting code reads as noise. The same pair of types is getting readable names in the sibling classes: `PaddedContentLambda`, `ProgressLambda` and `AutoInvestCardLambda` move from `g` to `ComposableLambda` and from `y1` to `Placeable`. So I'll use those same names here for the fields, the constructor parameters, the import, and the local `tallest` and `candidate` declarations and casts, so that every file agrees.

I'm deliberately not renaming the member accesses (`b_5`, `L`, `androidx.compose.ui.unit.b.b`) or the `p2` and `y0` imports. The sibling files keep those as they are too, and widening the scope would make this harder to check. The edge cases stay untouched: an empty list still leaves `tallest` null, and a strict `<` comparison still keeps the first of several equally tall tabs. Whoever constructs `TabsMeasurePolicy` probably needs a look to make sure it passes the renamed lambda type. A test should pin the behaviour that must not move: the layout height equals the tallest tab's height, ties resolve to the earliest tab, and an empty tab list is handled.